The holder for a list item's swipe button slot is a data class whose color, primary action and overflow can be reassigned after creation. Its doc is vague about what it represents. The wanted outcome is a plain, clearly named, clearly documented holder in which only the pending visibility can change.

Today SwipeTextView is a data class pairing a TextView with a visibility, color, actionModel and overflow, all but the view declared var. As far as I can tell, only visibility genuinely needs to change, since it is applied once the row is laid out. Color, the button and the overflow list describe the slot's setup and should be fixed at construction. Data-class equality and copy over a TextView make little sense here, and keeping them invites someone to compare or copy view holders. So I am turning it into a plain class named SwipeTextViewState, making color, actionModel and overflow val, and keeping visibility var. I am also rewriting the doc to say it is one of the three slots, that color is the default background, and that overflow holds the buttons behind "•••".

Every construction site and type reference needs renaming. Any code that reassigns color, actionModel or overflow, or that relies on equals, copy or componentN, probably exists in the adapter and still needs a look. It would have to build a new instance instead. A test should pin down that swipe buttons still show the right color, action and overflow after binding and rebinding.